The input-IMEI screen is only tested for one case: an IMEI the server does not know is refused with the server's message. Nothing covers the main path. A known device of the account should be bound after the user accepts the disclaimer statement and pays its fee. It should work over both WeChat and Alipay, confirm with "添加成功", and leave the input empty afterwards. A malformed IMEI should also be refused locally with "请输入正确的IMEI号", without any bind request reaching the server. Without these checks, breakage in binding or paying for a new device can go unnoticed.

Today `InputImeiActivityTest` has a single test, `unknownImeiIsRefused`. It logs in through `PaySteps.login`, launches `InputImeiActivity` directly because no screen opens it yet, types "868120000000777", clicks `bindImei` and reads the `imeiError` view. The success path is the one users actually take, and it has no coverage. That path is: statement dialog, channel choice, payment, confirmation toast. The local format check that runs before any request is not covered either.

I will add two tests. The first binds two IMEIs one after the other. "868120000000001" goes through `pay_channel_wechat` and "868120000000002" through `pay_channel_alipay`, so both channels are exercised in one flow and the screen is shown to survive being reused. For each bind I wait for the latest `AlertDialog` to be showing and to contain the `statement` view. I assert its text is "我已阅读并同意《免责声明》", tick `checkbox_statement`, press the positive button, then click the channel in the latest dialog. For WeChat, `WXPayEntryActivity` should be the next activity started. In both cases I wait for the toast "添加成功". Between the two binds I reset `ShadowToast` and `ShadowAlertDialog`. Otherwise the second wait could match the first bind's toast or dialog and pass without anything having happened. After both binds, I bring the input activity back, expect the IMEI field to be empty, and expect the last order from `PaySteps.lastOrderId()` to have status 3, a paid renewal order.

The payment result comes from the stub `Billing`. The test sets `Billing.paid` to true before binding and resets it to false in `tearDown`, so the flag cannot leak into other tests in the same process. Because both `unknownImeiIsRefused` and the new tests log in and launch the activity the same way, I am moving that into an `openInput` helper, keeping the comment about why the activity is launched directly. The statement-and-pay sequence goes into a `bindThroughStatement` helper that takes the IMEI and the channel id. The assertion messages carry the IMEI and the latest toast text, so a failure says which bind broke.

The second new test types "000000000000000" and clicks bind. It then asserts the toast "请输入正确的IMEI号" and that the recorded server requests contain no "method=bind". That pins down that the refusal happens before any network call. Checking only the toast would not show that.

One production fix is probably needed for the success toast to appear at all. In `AddDeviceRechargeBaseActivity`, the order-status refresh after payment applies only `RxSchedulers.ioScheduler()`. Its `HttpSubscriber`, which retries the status check and presumably shows the result, then probably runs off the main thread. Adding `RxSchedulers.mainScheduler()` after the io scheduler delivers the result on the main thread, the same as a UI update should. I prefer that to loosening the test's waits, because the real app has the same thread problem.

Edge cases I am pinning: the statement must be accepted through its checkbox before the positive button. The WeChat route must pass through its entry activity, while Alipay must not be required to. The field clears after a successful bind. The waits use a 10000 ms limit, matching the other waits in the helper.